The subtitle track list in the player's settings popup still talks to the player through our own player-controls interface and a hidden field on the control view. The track items, list differ and click handler now use the standard media3 types, so this adapter no longer lines up with them and does not build. The checkmark is also wrong. When a group has an override, every supported track in that group shows as checked, not just the track actually in use. The list should read the current media3 player and show a check only on the selected track.

Today bindItem casts host to PlayerControlView and reads its M0 field as a PlayerControls. It binds nothing while that is null, binds the header at position 0, and binds items[position - 1] for every other row. The row is checked when the player's trackSelectionState has an entry for the group in trackOverrides and item.groupInfo.supported[item.trackIndex] is true. That second condition is the bug. "Supported" describes the device's ability to play the track, not whether it is chosen. So once a group has any override, every playable subtitle in it gets a checkmark.

The click side in ClickHandler3 now builds a media3 TrackSelectionOverride from item.trackIndex and item.group.getType(), and reaches the settings window through a small accessor. So the binding side should use the same model. I'll type the player as androidx.media3.common.Player and fetch it through that same accessor on PlayerControlView rather than poking a field. The group comes from item.group.getMediaTrackGroup(). The override lookup becomes getTrackSelectionParameters().overrides.get(group). The per-item condition becomes item.isSelected(), which asks the right question. I'm keeping the override check in front of it, so a track that is selected only by default, without an explicit override, still shows unchecked, as the header row presumably covers that case. The null-player early exit and the position-minus-one offset stay exactly as they are.

The constructor parameter becomes a DiffUtil.ItemCallback, since that is what the list-differ path actually needs. The old type doesn't fit what the differ is handed. The body of the constructor stays the same. The differ's members are renamed elsewhere to maxGeneration, list and onListChanged, so submitList has to follow. The generation still increments before the same-instance check. The null and first-list branches keep their current observer calls and read-only wrapping. Only the names change there.

Other callers probably need a look. Anything constructing this adapter must now pass an item callback. Anything else reading ListDiffer.generation, submittedList or commitList will break the same way. Subclasses overriding bindHeaderItem should be unaffected, but I'll check that they don't rely on the old player type.

A test should bind a row with the player unset and see nothing bound. It should bind position 0 and get the header. It should bind a group that has an override with one selected and one unselected track and see only the selected one visible, the other INVISIBLE. It should bind a group with no override and see nothing checked even if a track is selected. On the list side, resubmitting the same list should still bump maxGeneration and leave the observer untouched.